The banner ad wrappers (AerServ, Amazon, AdMob, AppLovin) all refer to the ad callback type by its full package name, com.priratix.ads.BannerAdCallback, in both the field declaration and the constructor signature. This is noisy and inconsistent with how every other project type in these files is referenced. The goal is a readability cleanup with no change in behaviour.

In AerServBannerWrapper, the callback field and the public constructor parameter are both written with the full name com.priratix.ads.BannerAdCallback. Other project types, such as Logger and BackoffStrategyInterface, come in through ordinary imports. The long inline name makes the already wide constructor signature harder to read. It also does not match the style of the file, and the same pattern appears in the Amazon, AdMob and AppLovin wrappers. The fix is to import com.priratix.ads.BannerAdCallback and use the short name in both places. The type stays exactly the same, so callers and the compiled signatures do not change.

The one edge case is a name clash. If the wrapper's own package, or another import, also had a type called BannerAdCallback, the short name would be ambiguous or would resolve to the wrong type. That probably is not the case, but it still needs a quick look. There is no runtime behaviour to pin down. A successful compile of all four wrappers, plus the existing banner tests, is enough to confirm the change.